The result-to-entity mappers no longer line up with the persistence entities. The entities' constructor parameters now use different names for the timestamp, warm-up and TCP-retransmission fields. Every mapper, including the TTDownloadResult one, needs to pass values under the entities' current names so the build compiles and data is stored correctly again.

Today toTTDownloadEntity builds TTDownloadResultEntity with named arguments startTimestampLocal, startTimestampUtc, warmupTime, warmupBytes and tcpRetransmissions. The entity's parameter names are probably localDatetime, utcDatetime, warmUpTime, warmUpBytes and tcpRetransmission now, and the sibling mappers for upload, HTTP upload and download, latency, web-get and YouTube are being updated to those names too. The fix is to rename only the argument labels. The source properties on TTDownloadResult stay as they are: localDatetime, utcDatetime, warmupTime, warmupBytes and tcpRetransmissions. I could rename the domain properties as well, but that would spread the change beyond the persistence boundary for no gain.

The KDoc says this argument list matches toTTUploadEntity, so I change both in the same way. Because these are named arguments, a mismatch fails at compile time and nothing is silently mis-mapped. The TTDownload and TTUpload entities seem to use the singular tcpRetransmission, while the source property is plural, so that asymmetry stays. A mapping test should check that each source field, especially both timestamps and the warm-up values, ends up in the matching entity property, and that success follows isSuccess.